The flight-record code no longer builds against the current versions of the shared utility, log-manager and file-reader code. The shared-preferences helper now lives in a different package. The flight log manager and the little-endian file reader are reached through getter calls rather than property access. The mission-type check takes an Int while the head data stores the mission type as a Short. I want the record writing, merging and parsing to compile again and to behave exactly as before: same report callbacks, same mission-type merge rule, same read loop. Otherwise flight logs stop being produced and reported.

Today this file imports IxtetoSharedPreferencesUtils from com.ixteto.utils, but it now lives in com.ixteto.netty.utils. It also uses property syntax on things that now expose plain getter functions. writeRecordDataOver reads FlightLogManager.get().onFlightRecordReport in both the unmerged and merged branches. analyseRecordBytes loops while bytes.index is below totalLength. Those references no longer resolve, so I need to switch each to the getter call: getOnFlightRecordReport() and getIndex(). The surrounding logic stays as it is. The null-safe ?. on the report callback remains, so a missing listener is still skipped, and the loop still reads a 4-byte length prefix and then that many bytes until the end.

The other break is in mergeLastRecord. lastHead.missionType and curHead.missionType are Shorts, and checkHeadDataMissionType now wants an Int. Kotlin will not widen a Short on its own, so I convert with toInt() at the call. Converting at the call is narrower than changing the head field's type, which other code writes as a Short. The conversion keeps the sign, so an unrecognised or negative value still fails the check the same way. The merge rule is unchanged: the last file's type is kept unless it is unrecognised and the current one is recognised, in which case missionType takes curHead.missionType as a Short.

The same adjustments are needed elsewhere in the module. The record helper should call getGeolocationResolver() and pass missionType.toInt() to the same check. The key-map parser needs an Int length. The two Remote ID strategy files need the same moved import. A test should write a record, merge it with a previous one of the same serial, and confirm the report callback fires with the merged head and path. It should also confirm that an unrecognised last mission type is replaced by a recognised current one, and that analyseRecordBytes parses every length-prefixed record up to totalLength.